The no-network prompt in the downloading video fragment builds its confirm and cancel buttons with a listener type and callback name that the app's message dialog no longer uses. As a result the fragment won't compile against it. It should go back to opening system settings on confirm and doing nothing on cancel.

When there is no network, this fragment shows a confirm dialog. The confirm button starts an intent for Settings.ACTION_SETTINGS and the cancel button is an empty handler. Both are written as anonymous ConfirmDialog.DialogClickListener instances that override onClick(int, View). ConfirmDialog now exposes only ButtonClickListener, whose single method is onButtonClick(int which, View view). It dismisses itself before calling the listener, so neither handler needs to close the dialog. LiveFragmentNew and DownloadingActivity are being moved to the same interface.

I'll keep the call shape and the handler bodies as they are and only switch both anonymous classes to ButtonClickListener with onButtonClick. Wrapping the old interface in an adapter would leave two listener types in the code for no benefit. The showConfirmDialog overload that takes title, message and two text/listener pairs probably needs checking to confirm it accepts ButtonClickListener. A test should check that confirm launches the settings intent and that cancel only dismisses the dialog.